The settings screen inside the main feed falls behind the standalone Settings activity. Signed-in users cannot reach the Skill Optimizer questionnaire from it to update their answers. Users logged in to Glee.R also have no way to sign out of Glee.R there. Today only a Zapp sign-out is offered. The embedded settings list should give a signed-in user a Skill Optimizer entry, plus a Glee.R sign-out whenever a Glee.R login is stored. The Glee.R sign-out should ask for confirmation and show a toast, the same way the Zapp sign-out does.

SettingsFragment.setUpAdapter builds its rows with the comment that they match SettingActivity.setUpAdapter. When a MyProfile exists, it adds "Log out of Zapp" if RealmHelper.getZAPPUsername returns non-null, and then "Log Out". The click handler covers SettingType.ZAPP with a confirm dialog that calls RealmHelper.removeZappCred, shows a "Successfully Logged Out" toast and rebuilds the list. Nothing handles Skill Optimizer or Glee.R, so the fragment offers less than users need. The comment needs rewording to say the fragment lists SettingActivity's rows plus these entries, whose types SettingActivity handles.

I can reuse what already exists. SettingType.SKILL_OPTIMIZER and SettingType.GLEER probably exist already, since SettingActivity handles those types. For Skill Optimizer I set SoDataCollectionActivity.type to "update" and start that activity for result with request code 4002. This probably mirrors SettingActivity, though I still need to check what that activity does with the result. I fold GLEER into the ZAPP branch instead of copying it. The only differences are the confirm prompt and whether removeZappCred or removeGleerCred runs. The toast and setUpAdapter refresh stay the same.

Skill Optimizer appears only inside the profile-not-null block, ahead of the sign-outs. The Glee.R row depends on RealmHelper.getGLEERUsername returning non-null, so a user without a Glee.R login never sees it. Tests should pin several things down. With no stored Glee.R credentials the row is absent. When it is present, confirming removes only the Glee.R credential, shows the toast and makes the row disappear. Tapping Skill Optimizer launches SoDataCollectionActivity in update mode.